In the Swift settings page, the toolchain directory chooser's getInitialFile holds its starting directory in a variable named outputDir. The name suggests an output location, which confuses readers of toolchain-selection code. It should describe what it holds, with no change in behaviour.

Inside getInitialFile, I take the path from getSpecifiedToolchainDir and walk up through getParentFile until I reach a directory that exists. If nothing exists, I fall back to SwiftPlatformSettings.getDefaultToolchainDir. Then I return null or the VirtualFile from VfsUtil.findFileByIoFile. The logic is correct, and the comment above it already explains it. The only problem is the local name outputDir. This chooser picks a toolchain, not an output folder, so the name misleads, probably because it was carried over from similar chooser code.

I considered toolchainDir as the new name. It fits poorly, because after the walk up the value may be some ancestor that is not a toolchain at all. initialDir matches the method's purpose and covers every case: the typed path, an ancestor of it, the default, or null. This is a pure rename of a local variable, so nothing outside the method changes. No new test is needed beyond checking that the chooser still opens at the nearest existing ancestor.